The convenience `inflate` and `bind` overloads on our generated binding classes, such as DialogFragmentBaseBottomSheetBinding, pass a null binding component. A default component that the app sets for DataBinding is therefore ignored whenever callers use these short forms. They should pick up the configured default, the same as a direct DataBindingUtil call does, so binding adapters behave the same everywhere.

In DialogFragmentBaseBottomSheetBinding, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each forward to the overload that takes a component, and each passes null. Other binding classes have the same gap. Some, like ItemValviLiaSearchPriceBinding and FragmentPhotoFrameBinding, even call `DataBindingUtil.getDefaultComponent()` and throw the result away before passing null, with comments saying the result is unused. That pattern is misleading, and I clean it up in those files too. The fix is to pass `DataBindingUtil.getDefaultComponent()` straight through as the component argument. That is how standard generated bindings do it, and it keeps the component-taking overloads as the single path that does the work.

Here that means importing DataBindingUtil and changing the three forwarding calls. The overloads that already take a component stay as they are. When no default component has been set, the call probably returns null, so behaviour is unchanged in that case. A test should set a default component and check that a short-form `inflate` or `bind` ends up with that component, rather than with null.